When a wallet card's file cannot be written, for example because its title is too long to be a file name, most card types still create the database rows and show a success toast. The result is a card in the list with no file behind it. Cards of every type should be refused in this case: nothing should be stored, the user should see a "could not be saved" message, and the form should stay open so the user can fix the input.

Today the add screens, such as AddSocialSecurityNumbers, write the database rows first and write the card file last. In create mode the new row and its WalletCard link are inserted and "created successfully" is toasted, and only then does writeCardFile run, with any IOException just printed. Edit mode is similar: both rows are updated to the new path before the rename, and the success toast shows before the rewrite, and the rename's result is never checked. A failed write therefore leaves rows pointing at a file that does not exist. The fix I want is to do the file work first and touch the database only after it succeeds. On IOException the screen closes the dao, toasts "… could not be saved" and returns without finishing. I prefer this ordering to deleting the rows after a failure, because there is nothing to undo. The rename result stays unchecked for now. Id cards seem to take their file name from a label rather than the title, so the test needs to fill both fields.

The same reordering probably has to happen in each of the other type screens. The test goes through every row on the type picker: address, bank account, business card, credit, debit, secure notes, health, id card, insurance, license, membership, passport and social security. For each one it sets an overlong title and label and presses save. It then checks that the latest toast ends with " could not be saved", that the activity is not finishing, and that the card count has not changed, and finally goes back to the list before trying the next type.